The quiz screens read the question model through accessors whose names say nothing about their meaning. The question text comes from getText, the four choices from getHint, getNote, getExtra and getDetail, and the correct answer from getTag. Anyone changing a quiz screen has to work out that "tag" means the correct answer and "extra" means the third option. I want every quiz screen to read the question, options A–D and the answer by names that say what they are. Quiz behaviour must not change.

In ScienceQuiz, showQuestion builds the four option labels from getHint, getNote, getExtra and getDetail in that order and sets the question label from getText. The selection handler colours the option whose text equals getTag. The submit path records getText and getTag in myQuestions and myCorrectAnswers, and scores a pick as correct when getTag equals the picked text. The logic is fine. Only the names hide what the fields mean. Elsewhere "tag" reads like metadata and "extra" like something optional.

I am moving every caller to getQuestion, getOptA through getOptD and getAnswer. The mapping must be one to one and keep the order: hint to A, note to B, extra to C, detail to D. If the order slips, the options shuffle on screen. The exact-equality comparison against the answer stays as it is. Keeping the old names as aliases would leave two vocabularies in use, so I would rather rename outright.

This touches every quiz activity (BIRK1, BIRK2, Eng1 and probably others) and the question model itself. The comments in the other screens that mention "tag" or "hint, note, extra and detail" need rewording as well. A test should build a question with known fields and check three things. Options A–D must land in the four option slots in order. The highlighted option must be the one equal to the answer. The score must rise only when the picked text equals the answer.